The library shelf always hides its last book: with fourteen books, frame 14 stays blank and only thirteen appear. Also, the loading hourglass never shows while album content loads in the library. Every book should be visible, and users should see loading feedback.

In the shelf-filling loop, `resno` is the 1-based frame number, `(j+1) + i*MAX_BOOKS_IN_SHELF`. The loop breaks when `mAppTotalCount <= resno`, so the frame whose number equals the total count is never filled. That is a plain off-by-one. Changing the test to `mAppTotalCount < resno` fills frames 1 through the count and stops at the first frame past it. I keep the loop shape and the `getIdentifier` lookup on `"id/ll_appframe"+resno` unchanged; only the bound moves. The edge case is a count that lands exactly on a shelf boundary, where the last frame of that shelf must now show. The test should pin `ll_appframe14` visible, `ll_appframe15` invisible, and the page count at 2.

For the loading indicator, `onCreateDialog` has no case for the album-loading id. The dialog request probably gets null, so nothing appears. Adding `ALBUM_DLG_LOADING` to the existing fall-through reuses the same `CustomHourGlass` dialog rather than building a separate one. `CoverActivity` needs the same treatment for id 100, along with its doc comment.